Several Robolectric job test classes each keep their own copy of a login helper and a wait-until-true helper, and the copies have drifted apart. When a login never leads to the next screen, the shared login helper gives back null instead of failing, so the real cause goes unreported. The shared support should fail clearly, naming the latest toast, so the test classes can drop their copies.

In JobTestSupport, waitFor idles the main looper until the condition holds and returns a boolean, leaving the caller to decide what a timeout means. login types the credentials, clicks login_button and returns nextStarted(a), which yields null if no activity starts. A rejected login therefore shows up later as a null pointer or an unrelated assertion, not as "login failed". Meanwhile MarkInOutJobsTest, MessagingJobsTest and WorkLocationJobsTest each define their own waitFor or await, sometimes with the toast text in the message and sometimes without, plus their own login and a @Before that starts the backend stub. WorkLocationJobsTest even drains the started activity inside its wait condition.

I'll add an asserting await on top of waitFor whose failure message includes ShadowToast.getTextOfLatestToast(), since the toast usually explains the failure. login will await peekNextStartedActivity() and then take the activity with getNextStartedActivity(). Peeking keeps the intent in the queue until after the wait. The three classes then extend JobTestSupport, calling await and login in place of their local helpers. MessagingJobsTest's login also drained getNextStartedActivityForResult; that still needs a look. Backend startup probably moves into the base class's @Before. A test should show that a bad password fails inside login with the toast text in the message.